Saving a newly created product suggestion deletes it even when no other suggestion has that title, so new products never persist. Only genuine duplicates, meaning another suggestion whose title matches ignoring case, should be discarded. Opening the screen with an unsupported action should save nothing.

When `editMode == 1`, the save path asks `CategoryUtil.recordExists` whether any row in `ListItemSuggestionUris.CONTENT_URI` matches `UPPER(SLITITLE) = UPPER(?)`. If one does, it deletes `itemUri`. The record behind `itemUri` probably already carries the draft title by then, so the query finds the record itself and the new item is removed every time. I add `listitemsuggestions._id <> ?` with `ContentUris.parseId(itemUri)`. That way only a different row with the same title counts, and the case-insensitive match stays as it is. I qualify `_id` with the table name in case the provider's query joins other tables; that still needs a look.

That change makes the save path call `parseId` on `itemUri`. The "any other action" branch returns with `itemUri` null, so there I also set `shouldSave = false` so nothing tries to save. Tests should cover three cases: a unique title survives, a title that differs only in case from an existing suggestion is still deleted, and an unknown action saves nothing.